The FFI converter classes, among them the one for PrivacySettingsBridge, annotate their parameters, return values and the shared INSTANCE field with a nullness annotation that is imported from an unclear package, `unnamed.NonNull3`. That is not a standard annotation, so tooling and readers do not recognise it as a non-null contract. The converters should use the platform's standard `android.annotation.NonNull` and express the same non-null guarantees. The change must be consistent across all the bridge converters and must not alter how pointers are lifted, lowered, read or written.

Every public method on this converter carries `@NonNull3` from `unnamed.NonNull3`: liftPointer, liftAlternate, lower, lowerToBuffer, read, writePointer, pointerSize, and the static INSTANCE field. The name and package of that annotation are unclear. Lint and nullness analysis only know the platform's own annotation, so the non-null intent here is probably invisible to them. The converters for ConnectorsBridge, DesktopRemoteBridge and Logging2 use the same import, so this is a shared problem rather than something local to one class.

The fix is a mechanical swap. I import `android.annotation.NonNull` and put `@NonNull` at exactly the positions that carry `@NonNull3` now. I keep the placements as they are: before the method for returns, on each parameter, and on INSTANCE. This keeps every contract the same while making it legible. I could define a local alias or keep the odd annotation and add a second one beside it, but that adds noise and leaves the unclear dependency in place. A straight replacement is simpler. Afterwards, if nothing else uses `unnamed.NonNull3`, it can probably go, but I still need to check that across the project.

The method bodies stay unchanged. pointerSize still returns 8L, which matches the 8-byte putLong in writePointer and the getLong in read. read still wraps the address in a new PrivacySettingsBridge. lower and writePointer still call clonePointer. The `@Override` on read stays. The only compile-level risk is that `android.annotation.NonNull` must resolve on this build's classpath, since it is a platform annotation. I need to confirm that the module can see it, or the file will not compile. I also need to make sure no other file in these converters keeps importing the old class. The sibling converters need the identical edit so they all stay uniform.

No behaviour changes, so testing mostly means checking that the project compiles. It is also worth checking that a round trip still holds: writePointer followed by read through a ByteBuffer advances exactly 8 bytes and yields a bridge wrapping the address returned by clonePointer. That pins down that the annotation edit touched nothing functional.